The image views' load-result callback type is getting a new name, probably to match a wider role around image loading. Every screen that sets a load callback on a photo view, including this news feed POI notice item, has to use the new type. The build must keep compiling and failed loads must still show the tinted placeholder.

Right now this item imports ImageLoadCallback and passes photoView.setCallback an anonymous ImageLoadCallback<Boolean>. Its onCallback(Boolean result) gives the photo a tinted placeholder background when a load fails. The item also sets the view's tag to the position and attaches the click listener just before that. Once the callback type is renamed, setCallback probably expects ImageLoadingTimeControllerListener, so this call site stops compiling until it follows. Java has no type alias. I could keep the old name as a deprecated sub-interface, but then two names would live side by side, so I simply swap the import and the anonymous class's type.

The generic argument stays Boolean and the method stays onCallback, so the body and the tag and click wiring don't change. Many sibling items need the same edit, for example MenuDetailItem, NewsfeedChartInfoItem, SuccessHeadFragment and SR2SpecialListingHeadImagesAdapter. I still need to search the project for any remaining ImageLoadCallback references. A test should pin down that the project compiles and that a failed load still produces the tinted placeholder.